Several view models and state holders build their observable state through `p8_2.r(...)`, an unclear helper imported from `com.google.android.gms.internal.measurement`. Our state handling should not rely on an internal package of a measurement SDK. The standard coroutines state flow should be used instead, with initial values and behavior unchanged.

Right now `NearbyViewModel` sets up `_loadingFlow` with `p8_2.r(false)`, and `loadingFlow` exposes it. From how it is used, `p8_2.r` probably just creates a mutable state flow holding an initial value, but the name says nothing, and it comes from `com.google.android.gms.internal.measurement`. An internal class in a third-party measurement package can be renamed or removed in any library update. I am calling `kotlinx.coroutines.flow.MutableStateFlow(false)` directly. I am not adding a local wrapper or alias, because that would just hide the same indirection behind another name. Once nothing uses the `p8_2` import, I can drop it.

The same pattern is in many other files. `PlayerHolder`, `MatchManager`, `BaseImManager`, `ConversationViewModel`, `RoomFollowersViewModel` and several Java classes all need the same swap. In the Java classes the call is `StateFlowKt.MutableStateFlow(...)`. Some Java fields are typed as `r0_2` or `app.sharing.MutableStateFlow`. I still need to check that those types accept the kotlinx flow. A test should confirm that `loadingFlow` starts at false and emits the updates that follow.